The home "more options" adapter takes its mutable copy of the option list through an opaque helper, `q5.i.H`, whose meaning is unclear from its name. The copy should come from a clearly named, standard Kotlin collection call, so readers and maintainers can see what it does and the code stops depending on an unreadable helper.

Today `setHomeMoreOptionsItems` in `HomeMoreOptionItemAdapter` passes the incoming `List<HomeCalendarOptions>` to `i.H` from `q5`, stores the result in `homeCalendarOptions`, and calls `notifyDataSetChanged()`. The comment says the aim is to keep a mutable copy, but the name `i.H` says nothing about that, and the class depends on an obscure import. I'll call the Kotlin standard library's `CollectionsKt.toMutableList` from `kotlin.collections` instead. It states the intent directly and returns a fresh mutable list, so later edits to the adapter's list don't reach the caller's list. The sibling `HomeCalendarOptionItemAdapter` uses the same pattern, so I'll change it the same way for consistency.

I'd prefer this over wrapping the input in a `new ArrayList<>(...)`, which the existing `ArrayList` import might suggest, because `toMutableList` matches the Kotlin style of the model classes. I'll still check that `i.H` really behaved as a plain copy. A test should confirm that the stored list equals the input, is a distinct instance, and that an empty input works.